The in-memory data store and the trip route store built on it import RxJava types under unclear short aliases, such as b0_2, k0_2, s_2, b_2 and c_2. Because of this, the signatures of get, onUpdate, isEmpty and the route-editing methods don't say what they return. Readers and callers have to look up the imports to tell a Maybe from a Single or a Completable. The RxJava types should be referred to by their real names, and behaviour should stay exactly the same.

InMemoryDataStore imports Observable, Single, Maybe and PublishSubject under opaque aliases. That makes get() appear to return s_2<M> when it is really a Maybe that emits the model or completes empty. onUpdate() appears to return b0_2<M>, but it returns the PublishSubject of updates as an Observable. isEmpty() hides a deferred Single<Boolean>. TripRouteDataStore does the same with Completable as c_2 in changeOrigin, removeDestination, addDestination, updateDestination and clearDestinations. Nothing is functionally wrong, but the aliases hide the reactive contracts that matter most to callers.

The fix is to drop each alias and use the plain class name everywhere that alias appears. I'm not adding typealiases or wrappers, because they would just move the indirection somewhere else. Because import aliases are purely compile-time, the resulting types are identical. Callers see no change, and overriding subclasses keep matching signatures. The Flow imports share the package and carry no alias; they can stay as they are. I need to confirm that no other class in the package declares names like Maybe or Single that would clash once the aliases are gone. Other files in the project may use the same aliases, and those probably still need a look.

The behaviour I must keep intact, and that tests should pin down, has three parts. First, get() reads the model at subscription time, not when get() is called. Second, isEmpty() is evaluated per subscription through defer, and with a non-null defaultValue it never reports true. Third, the route methods complete right after saving: removeDestination with an out-of-range index still saves and emits the unchanged list, and updateDestination with a non-matching index saves the same list again.